The quote model parses server JSON through a JSON library whose types and methods have unclear short names (e0, r, z, with accessors like n(), s(), a(), p()). This makes the parsing code in SecurityQuote and the classes it builds very hard to read and maintain, and it ties the model to that library. The model should use Gson's JsonObject, JsonArray and JsonElement, together with the classes it works with (GenericProperty, CalendarEvent, InstrumentInfo and the deserializers). Parsing results must not change: the same fields, the same fallbacks and the same ordering.

SecurityQuote reads its data from JSON in several places. The anonymous JsonArrayConverter implementations split top and flop lists. They expand the Basiswert and Kapitalmassnahme entries into GenericProperty items, fill termine and timesAndSales, and build the InstrumentInfo array of trading places. The QuoteInfo and TradeTick constructors read single fields by key. All of this goes through the types r (array), z (element) and e0 (object), with n() to get an object, s() for a string, a() for a BigDecimal or a keyed lookup, and p() for a long. Because the names are so opaque, it is easy to misread what a line does.

The fix is to use Gson's types everywhere the model touches JSON. In this file the mapping is direct. The converter parameter becomes JsonArray, each loop variable becomes JsonElement, and element.n() becomes getAsJsonObject(). Keyed reads become json.get(key), and the accessors become getAsString(), getAsBigDecimal() and getAsLong(). I prefer this over a thin wrapper that keeps the short names alive, because the goal is readable code, and Gson is already the obvious target given the JsonDeserializer shape in ArbitrageDeserializer. The JsonArrayConverter interface in GenericProperty has to change its signature to JsonArray. Its transient jsonArrayValue field and the static factories createBasiswertGenericProperty, createBasiswertKursGenericProperty and createKapitalmassnahmeGenericProperty have to change in the same step, or this file will not compile. CalendarEvent, InstrumentInfo and ArbitrageDeserializer move along with it.

While editing, the three error-logging calls for unparsable times switch from AppLogFacade.logException to logErrorWithCause. They sit in QuoteInfo, TradeTick and the kursZeit read through getDateTimeValue. This probably matches the name the facade uses now, and I still need to confirm that the method exists there with the same argument order. CalendarEvent's date parsing likewise calls parseDateOnly and parseLocalDate. The arguments and the catch-and-continue behaviour stay the same.

Behaviour must stay the same. A quote with a null or zero diffAbs still goes to the rising list, and only a strictly negative signum goes to falling. A single Basiswert element still gets index 0 and no price entry. Several elements are still numbered from 1, with all names first and then all prices. An empty Kapitalmassnahme array still keeps the original property. A missing waehrung still falls back to lookup(10684). Absent keys leave fields null, or 0 for volumen.

One edge case I need to check is explicit JSON nulls. Gson's get returns JsonNull rather than null for a key whose value is null, so the `value != null` guards let it through. getAsString or getAsBigDecimal on JsonNull then throws instead of leaving the field unset. I do not know for certain how the old library treated this, so I need to look at what the server sends. Similarly, getAsJsonObject throws if an array holds a non-object. That matches the old n() only if n() also failed, so this needs a look too.

Tests should pin down the following. First, the tops and flops split, including zero and missing diffAbs. Second, the Basiswert numbering for one element and for three elements. Third, the empty-array fallback for Kapitalmassnahme. Fourth, the waehrung default. Fifth, TradeTick reading kurs as BigDecimal and volumen as long. Finally, an unparsable kursZeit or timestamp should be logged while the object is still built with that field null.